The leasing-annex test that walks past the client's contact check makes ABC123 look overdue by editing the local record after sign-in. Other contact-check tests set this up on the server instead. It should be set up the same way, from the server's data, in every test.

Today keepsTheFormAfterTheContactCheckAndRefusesASecondSend signs in first. It then loads ABC123 through KlientDAO, sets dataAktualizacjiDanychKontaktowych to "2020-01-01" and saves it. So only the local copy says the contact data is due, while the server still serves the original seed. ReNewActivityTest, WyplataActivityTest and WierzytelnoscActivityTest do it another way: they copy the seed, set the same field on the first client in "klienci", and call restartServer before the flow starts. Two setups for one precondition is fragile. A later sync or lookup probably refreshes the client from the server, and then the local edit is lost. It also means the test never checks that a due date coming from the server triggers the contact check.

I'll move the seed-based version into AppTest as restartServerWithABC123ContactDataDue and call it before signIn, since the server has to restart first. The same swap applies to UslugaActivityTest and SplataCalkowitaActivityTest. The three seed-based tests switch to the helper too. After that, the KlientDAO and Klient imports here are unused. The test should still show that searchPastTheContactCheck reaches the check, that the second-step layout is shown, and that the second send is refused.